Downloading PDFs has three problems. If a second download starts before the first has been written to disk, the first file gets saved under the second download's name. When the server or a gateway answers with an error page that is not JSON, the screen never hears back, so the user waits with no feedback. The written file is also flushed but never closed. Each download should keep its own file name, and an unreadable error reply should still reach observers as a failure with the HTTP status. The shared response handling in HWViewModel should behave the same way.

Right now downloadFile stores the URL in the resourceUrl field and enqueues the request. Later, inside the Observable on the io thread, writeResponseBodyToDisk splits that field to build the file name. Two downloads in quick succession share the field, so the first body can be written under the second name, and an existing file with that name is overwritten. The fix is to give writeResponseBodyToDisk the URL as a parameter. The anonymous callback captures the method's own resourceUrl argument, which shadows the field, so each call keeps its own value. I am leaving the field assignment alone because other code may still read it, and that needs a look before it goes. Guarding the field with a lock or a queue would only serialise downloads. Passing the value along is smaller and fixes the actual cause.

In the error branch the error body is parsed as JSON with "code" and "message". When that throws JSONException or IOException, the catch only prints the stack trace and PDFResp gets nothing. An HTML 502 page from a gateway lands there. I will post a HttpResp with response.code() and "网络请求失败" in that catch, so observers always receive something. HWViewModel's shared callback has the same gap. There I post to resp when it is non-null, otherwise to defaultResp, using the same message so screens see the same failure text either way.

In writeResponseBodyToDisk's finally block the output stream is flushed but never closed, which leaks the file handle. Closing it also flushes, so I replace the flush with close. A test should run HWViewModel.getCallback against Response.error(502, …) with an HTML body and assert that the observed value has code 502 and the failure message. The file-name race is harder to cover in a unit test and probably needs a separate check.